BasePresenter keeps its subscriptions in a container whose type, e.c.p.a_2, is unclear, and it tears them down through an equally unclear e(). The presenter should use RxJava's standard CompositeDisposable, so screens can attach subscriptions to it with the shared addTo helpers.

Right now the presenter builds a fresh a_2 in onCreate on ON_CREATE and exposes it through getDisposable(). On ON_DESTROY it calls e() on it, but only if it is non-null, and then clears the view. The addTo helpers in Extensions and ViewExtensions are moving to take a CompositeDisposable. Callers probably pass getDisposable() into them, so the field and the getter have to carry that same type. Keeping a_2 and casting at each call site would just hide the mismatch. So I am changing the import, the field, the getter's return type and the construction, and I am swapping e() for dispose().

The null guard stays, because ON_DESTROY can arrive without a prior ON_CREATE. dispose() is final, so the container cannot be reused after that. That is fine here because onCreate always allocates a new one. Subclass presenters that touch disposable directly still need a look. A test should check that a subscription added after onCreate gets disposed on onDestroy. It should also check that onDestroy without onCreate does not throw and still sets view to null.